The generated Moshi adapters report required-field errors through a project-local JsonErrors helper. That helper does not have one home: adapters import it as jsonsupport.JsonErrors, jsonutil.JsonErrors or nk.JsonErrors, so several helpers exist that duplicate what Moshi already provides. The adapter for FHIRImmunizationRecommendationRecommendation is one of these. Across these adapters, I want the null and missing-property errors and the default-constructor marker to come from Moshi's own internal Util. Error messages should then match Moshi's, and the stray helper packages should stop being a dependency that has to be kept in sync by hand.

Right now this adapter imports jsonsupport.JsonErrors. It calls JsonErrors.unexpectedNull when the JSON gives an explicit null for date or forecastStatus inside the read loop. It calls JsonErrors.missingProperty when either field never appears, in two places. One is the direct-constructor branch. The other is the argument list of the synthetic-constructor path, where JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is also passed to getDeclaredConstructor. Other adapters do the same through jsonutil.JsonErrors or nk.JsonErrors. So the helper is split across at least three packages, and each one mirrors functionality that com.squareup.moshi.internal.Util already exposes.

The fix is a direct swap. I import com.squareup.moshi.internal.Util and replace each JsonErrors qualifier with Util, keeping the same argument triples: the property name, the JSON name and the reader. I considered unifying the copies under one local JsonErrors object. That would still mean owning code Moshi already ships, and messages could drift from what Moshi-generated adapters produce. Util is internal API, so a Moshi upgrade could break it. I accept that because generated adapters depend on it the same way.

The edge cases are the distinction the comments call out. An explicit JSON null for date or forecastStatus must still fail immediately with unexpectedNull. Absence must still fail after the loop with missingProperty. That holds both on the direct-constructor path and on the reflective path, where resourceType's mask bit stays set so its default applies. The marker type passed to getDeclaredConstructor has to be the one the Kotlin synthetic constructor actually declares. Util.DEFAULT_CONSTRUCTOR_MARKER is that type, so the lookup keeps resolving.

Every other adapter that imports any JsonErrors variant needs the same substitution, including ones that import missingProperty and unexpectedNull as members, like FHIRGraphDefinitionJsonAdapter. Afterwards the old JsonErrors objects probably have no callers. I still need to confirm that before deleting them. Tests should cover four things: that an explicit null for date throws a JsonDataException naming date, that a missing forecastStatus throws with the missing-property wording, that both constructor paths still build the object, and that resourceType falls back to its default when absent.